The editor tests never exercise the hair style overlay by touch. Nothing checks that dragging one finger moves the style by the distance dragged, or that a two-finger pinch-and-turn resizes and rotates it to match the fingers. These are the gestures users rely on to fit a style to a photo, so a regression there would go unnoticed. The reset test is also incomplete. It checks that the current and displayed image return to the pick, but not that the filtered image does too. That leaves room for a stale recolour to survive a reset.

The existing tests in EditorTest drive the activity through buttons and seek bars. The reset test recolours, then presses btnReset and asserts that currentBitmap is the picked bitmap, that the shown image matches it, and that colorSeekBar1 is back at 128. It says nothing about filteredBitmap. If reset restores only currentBitmap, the recoloured bitmap can stay behind in filteredBitmap and resurface the next time a filter or save reads from it. So I want the same identity check on filteredBitmap, asserting it is the very same picked bitmap.

For gestures, I need to feed real multi-pointer events to the RotateImageView that picked() exposes as selectView, and then read its matrix. A single-pointer obtain can't express a second finger. I'll write a small helper that builds PointerProperties and PointerCoords from a flat list of x,y pairs and calls the full MotionEvent.obtain overload. The second finger goes down as ACTION_POINTER_DOWN with its index shifted by ACTION_POINTER_INDEX_SHIFT, because the view probably branches on the masked action and pointer index.

For the drag, I go from (10,10) to (40,30) and map the origin through the matrix, expecting (30,20). That assumes the matrix starts with no translation, which I still need to confirm for a freshly picked style. For the pinch, the fingers start 100 apart horizontally. Then the second finger swings to (100,300), 200 away and a quarter turn round. I check the result with mapVectors on (1,0), expecting (0,2). Vectors ignore translation, so the assertion holds wherever the view pivots the scale and rotation, and it pins scale and angle together.

A fresh ACTION_DOWN at (100,100) after the earlier ACTION_UP does not guard against the style jumping when a new gesture begins. The tolerance of 0.01 allows for float rounding.